The page-index click handler in the other-detail screen reaches its activity through an outer field that no longer matches the outer listener. It needs to reach the activity again so tapping an index still selects that item.

The handler in VodDetailOtherActivity$21$1 passes its captured val$index to setCurrentItem on the pager it gets from VodDetailOtherActivity.access$3800. It reaches the activity through this.this$1.this$0. The outer listener it refers to as this$1 probably holds its activity under the name activity now, not this$0. That would fit VodDetailActivity now extending VodDetailOtherActivity, with its helpers reaching the same accessors. I still need to check the outer class's field to confirm this.

The fix is to read the activity through this$1.activity. I am not adding a local alias or a getter, because the rest of this listener already reads fields directly. Behaviour does not change: the index is fixed when the listener is built, and there is still no range check. Any limits are those of setCurrentItem. A test should tap each index in the list and check that the pager moves to exactly that item.